On the login screen, the "服务协议" (service agreement) link opens the wrong page. It loads the private clause URL from the init config, and if that URL is missing it does nothing at all. Tapping the link should always open the service agreement, the same user agreement page shown on the splash screen, with the title "服务协议".

Today the tv_service_agreement branch in LoginActivity's onClick reads ConfigModel.getInitData().app_h5.private_clause_url. It only calls WebActivity.openWebActivity when that value is non-null. That is the wrong source: a field named private_clause_url probably belongs to the privacy side, not the service agreement. And when the init data lacks it, the tap is silently swallowed. The splash screen already shows the user agreement as a fixed content page on the API domain, novice_guide_api content id 33. So I build the URL the same way here, from IKRequestConfig.instance.domain plus that path, which means adding the libnet import. I am not adding a new config field, because the page has no other source, and matching the splash screen keeps both screens consistent. The null check goes away because the URL is always built.

The privacy link stays as it is. A Robolectric test should click tv_service_agreement and assert three things: the next started activity is WebActivity, its key_url ends with /app/v1/api/novice_guide_api/content/id/33.html, and its key_title is "服务协议". Checking only the suffix keeps the test independent of the configured domain.